The composable registered for the customer deposit report detail route declares its scope and back stack entry parameters with the unclear type names `blk` and `hhv`. Anyone reading or wiring this navigation code cannot tell what those parameters are. The destination's lambda, its invoke method, the helper it delegates to and the public getter should all state their real types: the animated content scope and the navigation back stack entry. Behaviour must not change, and the types should match the other navigation graphs in the project that are being updated the same way.

Today `ComposableSingletons$GraphCustomerDepositReportKt` holds `lambda$230722147`, a `Function4<blk, hhv, Composer, Integer, Unit>` built through `ComposableLambdaKt.composableLambdaInstance` with group key 230722147. Its `invoke` forwards to `lambda_230722147$lambda$0`. That helper null-checks the scope and back stack entry, rebuilds the detail route from the entry's arguments and shows the detail screen. `getLambda$230722147$core()` exposes the same typed function. Nothing in the code explains what `blk` and `hhv` are beyond their position: scope first, back stack entry second. That is the shape of a navigation composable destination, so they are `AnimatedContentScope` and `NavBackStackEntry`.

I'll switch the imports to `androidx.compose.animation.AnimatedContentScope` and `androidx.navigation.NavBackStackEntry`. Then I'll retype the field, the anonymous `Function4`, its `invoke` signature, the static helper and the getter consistently. Retyping only the public getter and keeping casts inside would look smaller, but the field, the lambda and the helper would still carry the unclear names, and the point is to make every signature readable. I'm leaving `Composer`, the integer `changed` argument, the group key, the `false` flag and the body alone. The key in particular must stay stable so the composer can match the group across recompositions. The `uxu` import is still used, so it stays.

The getter's return type changes, so whatever graph builder calls `getLambda$230722147$core()` and passes the result to the navigation registration needs a look. It probably also declares `blk`/`hhv`, the way the logout, FAQ, story editor and transaction report graphs do. A test should check that navigating to the deposit report detail route still renders the detail screen with the route rebuilt from the back stack entry. Compilation of the graph builder with the new types is the other guard.